When a user cancels a step-based task after moving past its first page, the analytics event for the cancel click does not record which step they were on. It should record the step actually on screen, here the second one. Without that, product analytics cannot tell where in a task people give up.

The cancel test opens task 7 and cancels straight from the first page. After the user confirms the quit popup, the task finishes and the performance is stored as canceled. Because the test never leaves the first page, it cannot catch the cancel event being logged with the wrong step. Probably the code that logs "slide_click_cancel" reads a step id fixed when the activity starts, or looks at the first page, and not at the page the user is on. I plan to resolve the step from the current page or slide at the moment cancel is clicked, since that is what the user sees. Any other per-slide click events built the same way probably need the same fix, so those still need a look.

In the test, I tap next once so that cancel happens on the second step, then check the log. Robolectric's ShadowLog records what is written under the "FirebaseAnalytics" tag. The test asserts that at least one entry starts with "slide_click_cancel" and contains "stepId=22", which I expect is the id of the second step of task 7. The test also still checks that the first cancel only dismisses the popup and that confirming stores a canceled performance. For that check to pass, the analytics call has to be reachable under test and has to write its event name and parameters to Log.